The chat listener interface has piled up many alias callbacks: onCommand, onNotify, onRoomNotify, onRawMessage, onChatReady, onReset and others. Each default forwards to several of them, so one event fires several of them. Collapse these to one callback per event kind, so every listener overrides a single clear method.

Today JsonListener's onChatNotice default fans out to onJsonCommand, onNotifyMessage, onRoomNotify, onCommand and onNotify. onChatClear fans out to six reset-style hooks, onChatMessage forwards to onChatEvent, and the private-message callbacks call both onUserMessage and onRawMessage. Every implementer picks whichever alias it happens to know. That makes the flow hard to follow, and any implementer overriding two aliases would handle the same event twice. I plan to delete the aliases and leave onChatNotice, onChatMessage, onUserMessage and onChatClear as empty defaults. Keeping the aliases as deprecated forwarders would preserve the confusion.

Once the aliases are gone, every implementer must move to the surviving names. If one is missed, its @Override fails to compile, which is what I want. That covers the ones I know of. PkLiveFragment's chatMgrListener changes onCommand to onChatNotice, onChatEvent to onChatMessage, onRawMessage to onUserMessage and onChatReady to onChatClear, so joinChatRoom still runs on clear. Outside it, AudioLiveBaseFragment, PubChatFragment, the audience fragments and LiveBaseFragment need the same renames, and any other implementers still need a check. The tests should pin down that notices reach onChatNotice exactly once, and that private messages reach onUserMessage.